When shutting down the Bluetooth server with close2(), an IOException from closing one client connection aborts the whole shutdown. The remaining clients stay open, client waiting is not stopped, and discovery mode is not reset. Shutdown should always finish while still reporting the failure.

At present, close2() loops over m_clientConnections up to m_clientCount and calls close() on each one with no guard. If one close throws, the exception leaves the method at once. Later connections are never closed, stopClientWait2() never runs, and the discovery-mode reset after it is skipped. That reset already has its own catch that prints "Couldn't re-set BT Discovery mode". So one failing client leaves the server half shut down.

I'll wrap each close in a try/catch and keep only the first IOException. The loop and the rest of the teardown then run as usual. Once the discovery reset is done, I rethrow the saved exception, so callers still see that the close was not clean and the method's throws clause stays the same. I keep the first error, not the last, because it is usually the root cause. Later failures are dropped; attaching them as suppressed would be an option if they matter. When an error is rethrown, "Server closed." is not printed, which seems right. A test should make one client's close throw and then check that the other clients are closed, that client waiting stops, and that close2() still throws that first exception.